The ad overlay's dispatch task still builds on a generic state-holder type, while the rest of the ad setup flow is moving to a dedicated ad-setup parameters type. The dispatch path should accept and lock on that type, so ad setup state travels through one consistent type.

Today, in its kind-2 branch, DispatchTask casts `secondary` to StateHolder. In onCompleted it synchronizes on that object's `lock`, sets `state` to 1, logs, and calls `flush` on the TaskSink held in `primary`. Its kind-2 constructor also takes a StateHolder. ExecutorTask, which passes its state object along this path, is switching its field and constructor to AdSetupParams. So StateHolder is being replaced, and DispatchTask has to follow or the cast and constructor no longer match what callers hand in.

I am keeping the change to a type swap. The new type probably has to expose the same `lock` and `state` members, which I still need to confirm. The locking, the value 1 and the flush order stay as they are. ExecutorTask also now queues a DispatchTask built from a MediaController instead of CallbackTask, so that constructor should be checked too. A test should drive the kind-2 path and confirm that `state` becomes 1 under the lock and that `flush` runs.